String lookups in the card deck screen use raw integer resource IDs such as 2131428642. These numbers are fragile, because any change to the resources can renumber them and point them at the wrong text. They are also unreadable. The lookups should refer to the named string resources (share card title and failure text, swipe hint), matching the rest of the app.

The card deck screen calls context.getString with literal IDs in three places: the title and failure message passed into CardActionLambda for the share IconButton, and the swipe-hint TextButton label. A comment already says share_card_title and share_card_failed are pinned in public.xml, so the numbers currently line up. Still, nothing ties the code to those names, and the swipe hint's ID is not pinned in that comment at all. The fix is to reference R.string.share_card_title, R.string.share_card_failed and R.string.composition_swipe_hint so the build resolves them. Other screens are getting the same treatment, so I will keep to that pattern rather than add constants of my own.

This file probably needs the app's R import, like the other files importing com.huawei.photoassistant.R. I still need to check whether it already has one. A test should confirm the share action and swipe hint show the same text as before. It should also confirm each R constant resolves to the ID that was hard-coded.